In StatefulListPage the method names are swapped. refresh() appends the next page at the current offset. loadMore() reloads from offset 0 and replaces the list. Anyone reading a call site gets the opposite of what happens. The names should say what each method does.

Today refresh() clears the refreshing flag and calls startLoad with items.size(), so the result is appended. When nothing is loaded yet it shows the loading view. loadMore() sets refreshing to true and starts from offset 0. ListLoadCallback.onItemsLoaded then clears items before adding the new ones. The pull-to-refresh listener calls loadMore(), while the load-more footer, the retry button and the activities' first loads call refresh(). That reads backwards everywhere.

I'll keep both bodies as they are. The appending method becomes loadNextPage(), and the offset-0 method takes the name refresh(). reload() clears items and then calls loadNextPage(). Every caller has to move together. PullRefreshListener needs refresh(). PageLoadMoreListener, RetryClickListener and the search, hot-product and merchant activities need loadNextPage(). Comments that name these methods need updating too, in ListLoadCallback, MerchantListPage, RetryClickListener and PageLoadMoreListener. Because refresh() keeps existing but changes meaning, a stale caller would still compile, so I should search for every call. A test should check two things. loadNextPage should append at the current offset. refresh should pass offset 0 and replace the list.